The click handler for text-field end icons casts to delegates with unreadable names such as I5.d_2, I5.l and I5.y_2, and it calls members like i, f, q() and u(). Nobody can tell from the code which icon a branch serves or what it does. The delegate types and their members need descriptive names, and the clear, dropdown and password-toggle behaviour must stay exactly the same.

Today ClickHandler dispatches on typeIndex. Branch 6 casts captured to I5.d_2. If its field i is not null, it clears the text and calls q(). If i is null, nothing happens, not even the q() call. Branch 7 casts to I5.l and calls u(). Branch 8 casts to I5.y_2 and reads its field f. When f is not null it saves selectionEnd, then swaps the transformationMethod between PasswordTransformationMethod and null. It restores the cursor only when that saved value is 0 or more, then calls q(). The logic is fine. The problem is only that d_2, y_2, i, f, q and u say nothing about the clear-text, dropdown and password-toggle roles.

I'll give the three delegate classes in package I5 readable names and readable members. The field becomes editText, q() becomes refreshIcon() and u() becomes toggleDropdown(). I'll update these branches in place and change no control flow. Renaming is better than adding comments, because every other caller benefits too. Those callers probably exist elsewhere and still need a look so that none keeps referencing the old names. Tests should pin down four things. A null editText skips refreshIcon(). Clearing empties the text. The password toggle flips the transformation both ways. A selectionEnd of -1 leaves the selection alone, while a value of 0 or more is restored.